The keyboard tab listeners call the input method service with a raw string name and pass bare numbers as the toggle flags, so readers cannot tell which keyboard behaviour is requested. The calls should use the framework's named constants instead, with behaviour left exactly as it is.

Right now Cxtropez1KeyboardTabListener highlights the keyboard button and resets the other toolbar buttons to txt_toolbar_lunchs. It then fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(2, 1). The values are correct, but the literals hide what they mean. The sibling Cxtropews1KeyboardTabListener has the same call and needs a comment to explain that 2 and 1 are SHOW_FORCED and HIDE_IMPLICIT_ONLY. The fix is to write Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY directly.

This needs an import of android.content.Context. I could pull the whole toggle into a shared helper, but that would grow a naming cleanup into a refactor. In Cxtropews1 the comment about the flags becomes redundant and can be shortened. Other listeners with the same pattern probably exist and still need a look. Behaviour should not change, because the constants resolve to the same values. A test would only need to confirm that toggleSoftInput still receives 2 and 1.